The activities still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(FrameLayout) findViewById(...)`. The SDK this app now compiles against probably makes those casts redundant, so the IDE flags each one. We want the view lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In `Detail_Activity.initViews` each view lookup assigns a cast result: the toolbar, the item and step images, the next button, the step text and the step label. Further down, the ad container is also cast to `FrameLayout`. I expect the casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which the project probably builds against now, the compiler infers the type from the target. That makes the explicit casts redundant noise. The other activities have the same pattern (`Settings`, `Splash`, `About`), so I'm cleaning them all in the same pass rather than leaving the codebase inconsistent.

I'm dropping the casts instead of switching to view binding. Binding would need build config and layout changes, and that is far bigger than this cleanup calls for. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I should confirm `compileSdk` is high enough for the generic signature. Beyond that, a compile plus a launch of each screen is enough to check it.